When a student doing a wrong-topic practice briefly switches to another app and comes back, the answers already given are lost, so handing in reports them as unanswered. Answers should survive the screen going into the background and be cleared only when the practice screen is actually finished. Two smaller related problems should also be fixed. The periodic usage-time timer can fire before the question data has loaded. When a load returns no questions, the progress dialog stays on screen.

Right now onStop cancels the timer and also calls TemporaryData.deleteAll and deleteAllZ. onStop runs whenever another activity covers this one, even briefly, so any locally held answer is wiped before hand-in. The clearing belongs to the screen's lifetime, not its visibility, so I'm moving both deletes into a new onDestroy and leaving only timer.cancel in onStop. The existing doc comment already warns that a cancelled Timer can't be rescheduled and that onCreate doesn't rerun on restart. I'm not restructuring the timer here. I'm only correcting the comment so it says answers are cleared on destroy.

While I'm here: the three-minute timer task reads tiKuData, which is only assigned when the load request returns code 1. It should return early if tiKuData is still null. In the "无数据" branch the code shows a toast and returns, but the progress dialog is never dismissed, so I'm adding dismissProDialog there. A test should answer one question correctly, start and finish another activity on top, then hand in. The report should still count that answer as right.